When a user opens a route someone shared with them while another route is already being navigated, the app asks whether to switch routes. If they answer "no", the active route should carry on exactly as before. Today it doesn't: the saved current waypoint of the active route is wiped whichever answer is given, so declining still loses the user's progress along their route. The saved waypoint should be cleared only when the user actually switches to the shared route. A test should guard this so the "no" path keeps the waypoint.

In the shared-from menu fragment, tapping a shared route while another route is active leads to a switch dialog built with MaterialAlertDialogBuilder. It uses the switch_route_title and switch_route_message strings and has a positive "yes" button. Before the builder is even created, the code opens the "BRINOTOR_SETTINGS_BoatingHD" preferences and removes "current_wp". The comment next to it says plainly that this clears the key whichever answer is chosen. That is the bug. Declining to switch should be harmless, but the active route's current waypoint has already been erased by the time the user picks.

The fix is to move that removal into the positive-button handler, ahead of the code that builds the Intent and Bundle with the selected item's dbId. Clearing "current_wp" belongs to loading a different route, so it should happen only on "yes". I could instead try to restore the old value when the user says "no" or dismisses the dialog. That would mean saving the value beforehand and handling every way the dialog can close, including back press and cancel. Removing the key lazily is simpler, and it can't leak a stale state if the dialog is dismissed some other way. The "yes" path behaves as it does now from the user's side. The key is just cleared a moment later, right before the switch.

The test lives in PublicProfileTest. It stores a RouteGeoItem named "Bay tour" with uuid "R-1" and one waypoint, commits it to the db, and sets "current_wp" to "2" in the same preferences file. It marks RouteManager.routeStatus as Enabled and gives RouteManager.routeId a different id (route.dbId + 1), so the shared route counts as "another" route. It seeds EngineState's "sharedFrom:" entry with one ManualRoute item whose id is "R-1", then launches MainMenuHostActivity on SharedFromAppMenuFragment. Once the SharedFromFragment recycler shows one row, the test clicks it and waits for an AlertDialog via ShadowDialog. It asserts the dialog appeared, presses BUTTON_NEGATIVE, idles the main looper, and checks that "current_wp" is still "2". RouteManager's static state must be reset in a finally block so it doesn't leak into other tests.

Two points need care. The fragment's lookup probably matches the shared item's id against the stored route's uuid, so "R-1" must line up. The test also assumes the dialog is an androidx.appcompat AlertDialog, which is probably what the Material builder produces. The question of whether the Material dialog returns that class still needs a look.